Property values that contain a dollar sign break placeholder substitution when the configuration loads. A value like "$5 \ each" fails or comes out wrong, and an unknown placeholder such as %{no$such} is not kept as written. Substituted values should appear exactly as written in the properties file.

The loader scans each property value for placeholders and looks up each one in propMap. When a value is found, the code escapes only backslashes before passing it to appendReplacement. When no value is found, it passes m.group() back unescaped. appendReplacement treats both "$" and "\" as special, so a replacement like "$5" is read as a group reference and throws or substitutes the wrong text. An unmatched placeholder that contains "$" fails the same way.

Doubling backslashes by hand covers only half of the escaping, and adding a second replace for "$" would copy what Matcher.quoteReplacement already does. I'll use quoteReplacement in both branches, for the found value and for the literal group that is left in place. The debug log will then show the escaped form, which is acceptable. A test should load a properties file whose price.label resolves to "$5 \ each" and check that it comes back unchanged, and that "%{no$such}" survives unresolved.